The central app controller, along with the player and pager code that works with it, is hard to read and maintain. Support-library fragment types and calls appear under one-letter names like `h`, `m`, `s`, `a()`, `b()` and `c()`. Several controller fields are named after things they don't hold: `syncDialogs` is a background controller and `layoutController` is the player. There are also two separate "mode" fields. I want the code to read with the proper fragment API names and with field and method names that match what they do, while navigation, back handling and sync refresh behave exactly as before.

Right now the controller holds a `Fragment` under the type name `h`. It gets the manager through `activity.f()` and drives transactions with `a()`, `a(fragment)`, `b(id, fragment)` and `c()`, with trailing comments like "begin()" and "commit" to say what each call means. Anyone reading the transition logic in `showMode` has to trust those comments. The field names mislead too. `contentController` is the `ActionbarController`, `syncController` is the drawer (`SideBarController`), `fileController` is the `SlideController` and `layoutController` is the `PlayerController`. The page state is split between a public `currentMode` and a private `modeId`, and only `modeId` is ever written or returned by `getMode()`.

So I'll spell the support-library types and calls out as `Fragment`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `replace`, `setCustomAnimations`, `setArguments` and `commit`. These are the real library methods, so the behaviour doesn't depend on my reading of the comments. The flow in `showMode` stays as it is. The old fragment is removed in its own committed transaction, optionally animated. The new one is placed with `replace` in a second transaction, and its entry animation is skipped when `navigationController.isAllowed` is true for the page. Then `clearState()`, `currentFragment` is updated, the target is pushed onto history and `showIfAllowed` runs. Arguments are still set only when both the fragment and `args` are non-null.

For the two page fields, I'll keep one `currentPage` and drop both `modeId` and `currentMode`, with `getCurrentPage()` returning it. The alternative is keeping `currentMode` and deleting `modeId`. Either way one field goes, but `currentMode` was public and apparently never written here, so I need to check every project reference to it. Any outside reader that relied on it sitting at its default would now see the real page. Any outside writer would now change what `getCurrentPage()` reports, and that feeds the mode-9 check in `onSyncComplete`.

The public methods get names that say what they do. `navigate` becomes `showPage`, `synchronize2` becomes `onSyncComplete`, `onBackPressed(boolean)` becomes `navigateBack`, `handleAction` becomes `performAction`, `pause` becomes `onPause`, `refresh` becomes `reload` and `reloadFragment` becomes `handleLogoLongClick`. The fields become `content`, `multiApp`, `controls`, `sessionTracker` and `player`. These are public, so every caller in the activity and elsewhere needs updating in the same step. I also depend on renamed members in other classes: `AnimationFactory.applyTransition` with `inAnimRes` and `outAnimRes`, and `ActionModel.record`. Those classes have to change together with this one or nothing compiles. The player wrappers and `ContentPagerAdapter` get the same treatment for their fragment calls.

Edge cases to watch: `navigateBack` must keep its priority order. That order is an open drawer first, then a loaded interstitial (left unconsumed), then a playing player, then history. A dialog is left only when forced. In `performAction(4)`, with history available it steps back with force, and otherwise it clears history and shows page 9. `reload` must still close the drawer, reset the background controller with `false` and then rebuild the category list. `onResume`-side ordering of `restoreFromRecycle` and `resume` stays as it is.

A test should pin down a few things. After `showPage(n, 0)`, `getCurrentPage()` returns `n` and the container holds the new fragment. With `AppConfig.settings.useAnimation` on, custom animations are set on the removal transaction. `onSyncComplete` calls `reload` only when "changed" is true and either "service" is set or the current page is 9. `navigateBack(false)` on a dialog is not left without force. I'd also run the whole navigation flow once on a device to catch a mismatched rename that the compiler can't see, such as reflection or layout-wired callbacks.